The layout binding classes implement an unclearly named interface, s.a_2, and expose their root view through a method called h(). Callers can't treat them as standard Android view bindings or reach the root with getRoot(). They should conform to androidx ViewBinding.

Right now ActivityColumnAuthorLayoutBinding implements s.a_2 and overrides h() to return its ConstraintLayout rootView. The name says nothing about what the interface is or what h() means, even though the class comment describes an ordinary binding that holds child views. The real contract is the androidx ViewBinding interface, whose single method is getRoot(). Implementing it directly and renaming h() to getRoot() keeps the covariant ConstraintLayout return type, @NonNull and @Override, and the body still returns rootView. So only the contract and the names change.

I could keep a_2 and add a getRoot() alongside h(), but that keeps two names for one thing. The same swap is needed across many sibling bindings, including ItemBookZoneBinding, whose root field is zoneRoot. Any caller that still invokes h() or depends on a_2 needs a look, and the build needs the viewbinding dependency, probably already present. A compile check that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root should pin this down.